The certificate-loading and sucursal-reading code in Dte carries leftover noise: a redundant cast on the alias from the PKCS12 store and an extra pair of parentheses around an argument. Compilers and IDEs flag these. The wanted outcome is cleaner code with identical behaviour, consistent with the same cleanup across the other signing classes.

In Dte, the alias is read with `(String) ks.aliases().nextElement()`. `KeyStore.aliases()` already returns `Enumeration<String>`, so the cast does nothing beyond producing a warning. When the sucursal is read, `em.setCdgSIISucur((suc.getInt("codigo")))` wraps the argument in a needless extra pair of parentheses. Neither changes runtime behaviour. They are noise that linters flag. The same alias pattern appears in init_envio, LibroCV and Envio, and those get the same treatment, so the project stays consistent. I keep the casts on `getCertificate` and `getKey`, because those return the general `Certificate` and `Key` types and still need narrowing.

The code still takes the first alias only, as the comment says, so behaviour with multi-entry stores is unchanged. I am not touching that here. No new test is needed beyond the existing code compiling without the warnings. Any check that signing still picks up the certificate and key should pass unchanged.